The DAO for the AUDIO_BOOK table is built on a base class and a property type with unclear names (a_2, f_2). Its constructor takes a config of an equally unclear type, and its overrides are single-letter methods over Object. As a result it cannot be used with the greenDAO library's standard DAO machinery. It should become a normal typed greenDAO DAO for AudioBook entities with Long keys, implementing everything that base expects. Its column layout and read/write behaviour must stay unchanged. The other DAOs in the package need the same treatment so the session can build all of them the same way.

Today AudioBookDao extends a_2. Its Properties are f_2 instances indexed 0 to 8, and its constructor takes a d.a.a.h.a_2 config. The overrides carry no meaning in their names. a(SQLiteStatement, Object) binds the row. b(Cursor, int) reads the key. a(Cursor, int) builds an AudioBook. a(Object, long) writes the new row id back. b(Object) returns the key or null for a null entity, and b() returns true. Everything is typed as Object and cast to AudioBook inside, so the compiler checks nothing. None of these names match what greenDAO's AbstractDao declares, so the class cannot sit under that base as it is.

The fix is to make the class extend AbstractDao<AudioBook, Long>, with Property, DaoConfig and DatabaseStatement imported from greenDAO. Each existing method then takes its real name: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Each gets typed parameters in place of Object, and those that returned Object return Long or AudioBook instead. I keep the bodies as they are, including the now-redundant casts. The cursor offsets, bind positions and the note that the Property index equals the offset and is one less than the bind position all stay in step. The column definitions keep the same indices, types, names and column strings; only the field and constructor type changes from f_2 to Property.

AbstractDao also asks for things the old base never required, so I have to add them. The first is a bindValues overload that takes a DatabaseStatement. I could duplicate the whole binding body against the DatabaseStatement API. Instead I unwrap it with getRawStatement(), cast to SQLiteStatement and delegate to the existing method. That keeps one binding path, which matters because it clears bindings and skips nulls so no value carries over from a previous row. The cost is an assumption that the statement wraps an Android SQLiteStatement. That probably holds with the standard Android database wrapper, but how the session opens the database still needs a look.

The second is a readEntity(Cursor, AudioBook, int) overload that refills an existing entity. Its nine assignments must mirror the constructor-based readEntity exactly: a NULL column gives null, and the two dates come from new Date(getLong). The int column maps to bookType. The third is hasKey, which reports whether entity.id is non-null. Unlike getKey, it does not guard against a null entity. The id field is already assigned directly in updateKeyAfterInsert, so writing to the fields in the new readEntity should compile the same way.

The same conversion applies to SavedBookDao over Book2, LocalFileDao over Bookmark and AudioBookmarkDao. Each gets the same imports, typed base, Property columns and DaoConfig constructor. LocalFileDao also gets the same DatabaseStatement bridge, and the other DAOs need the same set of renamed and added overrides. DaoSession and whatever creates DaoConfig instances probably still pass the old config type. I need to check them so the constructors line up, and remove any leftover references to the old base classes.

A test should insert an AudioBook through the DAO and confirm that updateKeyAfterInsert puts the row id into id. It should then load the book back and compare all nine fields, including both dates, and do the same with nullable fields left null to catch any shifted offset. It should call the in-place readEntity on an entity that already has values and check that NULL columns clear them. It should also cover hasKey for an entity with and without an id, and getKey returning null for a null entity.